The manga source settings screen no longer builds because it calls names that don't match the code around it. Examples are the task launcher, the error dialog's show call, the first-run mode constant and the activity's mode getter. The screen has to compile again so that loading, refreshing and first-run default selection keep working.

The fragment and its activity have drifted apart. `MangaSourceSettingsActivity` exposes the mode through a method called `onSuccess`, but the fragment calls `activity.getMode()` and compares it against `MODE_INITIAL`, which should be `MODE_FIRST_RUN`. The refresh menu item calls `sourceListFragment.refreshSources(true)`, while the fragment's method is `loadSources`. `loadSources` starts `LoadSourcesTask` through a `loadSources(Boolean[])` call, not the task's `execute` entry point. `onLoadError` calls `errorDialog.showOn`, but the dialogs use `show(activity)`. The no-source dialog also needs `setNeutralButton`.

I will rename the names that are wrong instead of adding shims, so each call site uses the real API. I will pass the same `false, local` arguments as varargs. I will also rename `saveSelection` to `hasDefaultSource`, which is probably what its callers expect. Its callers still need a look. A check should confirm that the project compiles, that refresh reloads with `local` true, that first-run mode forces a default source, and that a load failure dismisses the progress dialog and shows the error dialog.